The home page has no chatbot entry point, and users have no quick way to reach the assistant from it. The layout is gaining an image view that acts as the chatbot launcher, and the fragment's binding class needs to expose it like every other view with an id, so that fragment code can show it, hide it and attach a click handler. The goal is reliable typed access to the chatbot view from the home fragment.

The binding implementation keeps a static sViewsWithIds map from view ids to slot indices, with the highest slot currently 66 for tvNoDataFound. The public constructor calls mapBindings with an array size of 67. The private constructor then passes typed casts of individual slots to the abstract FragmentHomePageBinding constructor. Because chatbot_layout is a new id in the layout, it has no slot, so fragment code cannot get a typed reference to it.

I'm adding chatbot_layout at the next free index, 67. The array size has to grow to 68, as the comment beside mapBindings says, because otherwise index 67 would fall outside the array. Reusing an existing slot would break another view's binding, so the slot must be new. The abstract base class is getting an ImageView chatbotLayout field and a matching constructor parameter placed between btnUpdateApp and chipGroup. The positional argument in the private constructor has to sit at that same place, as bindings[67] cast to ImageView. If it were placed elsewhere, the arguments would shift onto the wrong parameters. The six LiveData slots are untouched. A test should inflate the home fragment and check that chatbotLayout is non-null, is an ImageView, and that chipGroup and coordinator still bind to their own views.